The WeChat notice edit screen no longer builds. The project has moved to AndroidX, and its base activity and the photo viewer now use different member names. This screen still imports the old support-library RecyclerView and GridLayoutManager. It also calls base-activity members that no longer exist under the names it uses: the init hook, the loading helper, the root-view accessor and the loading-popup field. It calls the photo viewer's launcher by its old name as well. The screen should compile again and behave as before.

Today the activity overrides initViews to set up the title bar and image list. The submit path calls showLoading before it builds a KtMiniprogNoticeVo. Tapping a selected image calls PhotoViewPagerActivity.start. The template-replace pop and the exit-confirm pop are both shown centred (gravity 17) with rootView() as the anchor. onBackPressed checks mLoadingPopWindow and hides the loading pop if it is showing. The file also imports android.support.v7.widget.GridLayoutManager and RecyclerView, which no longer resolve once the project is on AndroidX.

The fix is to re-point each reference to the current name, not to rewrite any logic. The RecyclerView imports move to androidx.recyclerview.widget, like the neighbouring fragments and activities. The init override becomes showDebugInfo, which is probably the name KtSimpleNewBaseActivity now gives its init hook, though the name is unclear and I want to confirm it really is the setup callback. The loading call becomes loadMore. Other callers such as ReplyDialog and CheckDeleteDiscussionPop now call loadMore where they used to show loading, and CheckDeleteDiscussionPop pairs it with hideLoading where it used to call dismissLoadingDialog, so I keep hideLoading here. The photo launcher becomes PhotoViewPagerActivity.open with the same arguments. I could add local shims that keep the old names, but that would hide the real API and drift from the other callers.

A few things need care. The back-press guard must still check the loading pop, so I need to verify that popWindow on the base class is the loading popup and not some other popup. Otherwise back would stop closing the loading state, or would swallow a normal back. The pops now anchor on headerView in place of rootView(). Because they use centre gravity, the anchor probably matters only for its window token, but headerView has to exist and be attached by the time either pop shows.

A test should check several things. Submitting with valid fields shows the loading state. Pressing back while loading hides it and keeps the screen open. Pressing back otherwise reaches the exit-confirm pop. Tapping a selected image opens the viewer at that position with the "local" source. Cancelling the template-replace pop still fills in the title and content from that call.